In the notification list, an image that is still loading for a notification can show up on a different notification after scrolling recycles its view. Rows then show the wrong picture. Each row should only ever display the image for the notification it currently shows.

Right now NotificationItem.bind launches a coroutine on loadImageScope, which is a main-thread scope with its own Job. The coroutine builds a Coil ImageRequest from remoteMessage.imageUrl and later puts the result into the binding. Nothing keeps a reference to that launch, and unbind only calls super. If the view is unbound and rebound to another item before the request finishes, the old coroutine still completes and writes into a view that now belongs to someone else.

I'll keep the Job that launch returns in a field and cancel it in unbind, so a load can't outlive the item's binding. That is narrower than cancelling the whole loadImageScope, which would kill the scope for good, and it matches how ContentItem is being fixed, while the adapters cancel theirs in bind instead. Cancellation only stops the pending coroutine. Whether the view should be cleared on rebind probably depends on how bind handles a missing image, and that needs a look. A test should bind an item, unbind it before its request completes, and check that the view never gets that image.